When a gateway never answers the UDP settings request, the call blocks indefinitely waiting for a reply. On network errors the caller is never told anything failed either. The request should give up after a short wait, and the caller should be notified of the failure.

Right now the method opens a DatagramSocket on port 19883 bound to the gateway's bind address, sends the request, and waits for a response with no receive timeout. If the gateway is offline or the packet is lost, receive blocks indefinitely. There is already an IOException handler that logs "Error occurs. gateway." and returns, but it only logs, so a caller waiting on the callback never learns the attempt failed. AuthErrorException gets its own handling.

I'll set a 2000 ms SoTimeout on the socket right after it is created. A timed-out receive then throws SocketTimeoutException, which is an IOException, so the existing catch handles it without a separate branch. In that catch I'll call callback.onError() when callback is non-null, since callers may pass null. I still need to confirm that the finally block (or equivalent) closes the socket on this path. A test should pin down that an unanswered request returns in about two seconds and that onError fires exactly once.